Several screens compare server error codes against bare numeric literals like 596102 or 131035 to decide which dialog to show. The numbers say nothing about what they mean. The same codes are repeated across fragments, so they can drift apart. Name these error codes in one shared place so the handling reads clearly and stays consistent. Behaviour for users must not change.

In SettleInvoicesFragment, the response handler branches on raw integers. When the response carries voucher errors, errors[0]?.code equal to 596102 shows the "already used" message. The main response.code branch repeats 596102 with the same message, and it sends 131035, 131034, 596022 and 131038 to the settlement_invalid_voucher dialog. The cart checkout screen checks the same voucher numbers for its own dialogs, so the values are scattered across files. The collection and presale screens do the same with their own codes. I want every one of these literals replaced by a named constant in a shared NetworkConstants object under ai.drameno.shared.util. An enum would force changes to the response model's code type, and per-file private vals would still duplicate the values.

Each constant has to map to exactly the number it replaces, for example CODE_VOUCHER_ALREADY_USED to 596102 and CODE_VMS_FAILURE to 131038. The grouped branch has to keep all four codes, even though the names come in a different order. I'll keep the CODE_VOUCHER_NOT_EXIT spelling as it is. When Kotlin matches a `when` branch against a `const val`, the behaviour is the same as matching the literal. A test should feed each code through the handler and check that the same dialog string appears as before.